The service layer has accumulated small code smells. There are redundant casts, temporaries that are returned immediately, unused locals, misspelled names and variables named for the wrong thing. They make the code harder to read and trip static analysis warnings. The cleanup should leave behaviour unchanged, and this file's part is the redundant cast in the product tscore lookup.

In the product tscore method, each ApiDataProductTscore row is turned into an ApiProdTscoreDTO through BeanUtil.buildFrom. The result is put in a map keyed by prodCode, so a later row with the same code replaces an earlier one. The explicit cast to ApiProdTscoreDTO is redundant, because other call sites assign buildFrom(orderLine, IposOrderLineDTO.class) to IposOrderLineDTO with no cast. That means buildFrom is generic over the target class, and the cast only adds noise and a redundant-cast warning. Dropping it is the whole change here. The alternative of changing BeanUtil itself is not needed.

The related cleanups elsewhere follow the same idea and are behaviour-neutral. They inline returns, rename getOrderLinetMap and qualityMap, and drop unused start and pageSize locals. The one to watch is the rename of the private getOrderLinetMap, because every caller in that class has to follow. Existing tests on the map contents, such as duplicate prodCode overwrite and an empty result when there are no rows, should still pass unchanged.